The user-center component's services can be asked for account data before the account API clients are set up. Early calls then have no client to go through. Both account API clients need to exist before any user-center service answers a call, so that nothing depends on startup order.

UsercenterComponent extends BaseComponent and overrides createHomeTab to return a UserCenterTab. Nothing in it sets up AccountApi or AccountSessionApi, yet the services it exposes, such as login and lock, probably go through those clients. Whether the clients are ready therefore depends on some other code path running first. The base class has a doPreInit hook that appears intended for work that must happen before the component's services are used. I plan to override it and call AccountApi.initApi() and then AccountSessionApi.initApi(). I prefer this to initialising lazily inside each service, because one place in the component's lifecycle covers every caller.

I still need to check that BaseComponent invokes doPreInit before any service registration or lookup. I also need to check whether initApi can safely be called twice, in case another path already calls it. A test should start the component and then confirm that a service call made right away finds both API clients initialised.